The battery state holder uses meaningless field names (valueA, valueB, flagA, flagB, flagC), so the receiver and tests are hard to read and easy to get wrong. Give the fields and accessors names that say what each one holds: level, charging, previous values, validity.

DeviceState keeps five opaque public fields. valueA and flagB are the current level and charging state, valueB and flagC are the values at the last report, and flagA marks whether the state was ever read. The class exposes both getValueA/isFlagB and getLevel/isCharging for the same data. A stale doc comment that talks about hasChanged also sits on the wrong method. In onReceive the receiver shifts current into last, computes the percentage as level * 100 / scale, reads EXTRA_PLUGGED, and reports on the first read or on hasChanged(). Every line there depends on remembering which letter means what.

I'm renaming rather than adding a wrapper. The fields are public and the code writes them directly, and the duplicate getters already show where a half-done alias approach leads. I want behavior to stay the same: same shifting order, same first-read handling, and hasChanged still ignores valid. The DeviceState class, the receiver and the tests that call the old setters all change together. Anything else that still uses the old names needs a look. The existing tests should keep passing unchanged apart from the setter names.